Every Teradata catalog object class (view, table, macro, method, procedure, function, trigger, and both user-defined types) carries its own identical copy of the code that finds its database and connection through its schema. The repetition should go, so the lookup lives in one place and all object kinds keep the same behaviour.

Today TeradataCatalogView's getCatalogDatabase takes getSchema() and returns null when there is none, otherwise schema.getDatabase(). getConnection returns the schema's connection only if the schema is an ICatalogObject, and null otherwise. The same two bodies appear word for word in the table, macro, method, procedure, UDF, trigger and both UDT classes. So any change to the rule, such as how a detached object behaves, has to be made nine times. I'll put two package-private static helpers on TableLoadUtilities, database(Schema) and connection(Schema), which the classes already share, and have each override delegate to them. A common base class would be the obvious alternative, but it doesn't work here: each class already extends a different modelbase Impl.

The behaviour must stay exactly as it is. A null schema gives null from both methods, and a schema that is not an ICatalogObject gives a null connection. After the move the view no longer needs the Schema import, and some other classes also drop imports that become unused. A test should cover the helpers with a null schema, a plain schema and a catalog schema.